The magic sticker list adapter calls methods with short, unclear names like p, t, n, E0, Z, A0 and s. These are not the public names on RecyclerView.Adapter or Glide, so the adapter is hard to read and likely does not build against the real libraries. It should use the libraries' named API throughout, with the same behaviour: the same refresh range, the ad banner still shown as a GIF, and the same placeholders.

Right now the adapter calls p(headerCount, stickers.size()) in two places: after valid boy and girl names are accepted for the preview, and after setTextColor stores a new colour. Both are meant to redraw every sticker row below the header, which is what notifyItemRangeChanged does. In onBindViewHolder, the ad banner is loaded with Glide.t(activity).n().E0(adUrl).Z(...).A0(...), and each sticker image with Glide.t(activity).s(imageFile).Z(...).A0(...). I read these as with, asGif, load, placeholder and into. The other adapters I'm converting at the same time map n() to asGif, Z to placeholder and E0 to load the same way, so I'm confident of the mapping.

I'm renaming each call to its proper API name rather than wrapping it in helpers, because the behaviour is already right and only the names are wrong. The call order and arguments stay exactly as they are. The banner keeps R.drawable.ad_placeholder and its openLink click handler. Sticker rows keep R.drawable.placeholder_icon and the position - headerCount offset into stickers. The refresh still fires only when hasValidName is true, and the listener still receives onNamesChanged either way. I'm not adding asBitmap to the sticker load, since there was no type call there before.

I also need to look over the rest of this file for more calls with unclear names, because only some parts are in front of me. A test should check that a name change with valid names, and a setTextColor call, each notify the range starting at headerCount with a count of stickers.size(). It should also check that the banner loads as a GIF with the ad placeholder, and that the project compiles.